The tests repeat the same graphics plumbing in several places. Decoding the QR code an image view shows, drawing a QR picture for the scanner's camera, and building a gallery pick result are each written out again in individual test classes, with raw ZXing and Bitmap calls. Tests should read these through shared helpers on the common test base, so each test states only what it checks.

In the device main fragment test, the HR-code card check pulls the bitmap out of the hrCodeImg ImageView's BitmapDrawable and copies its pixels. It then decodes them with MultiFormatReader over an RGBLuminanceSource and HybridBinarizer, and compares the result with "saoma_M0001". MineTest already has a qrText helper that does the same thing with QRCodeReader. HrControlActivityTest writes a temporary PNG and sets the tdweilai.camera property by hand. DeviceTest.scan builds its own QRCodeWriter matrix. DeviceAnnouncementTest keeps a public picked() that wraps a temp JPEG in a PictureSelector result. I'm moving all of this into AppTest, which every test base extends: a qrText for ImageViews, a cameraSees that puts a QR picture in front of the scanner, and a picked(File). That way the device module's tests can reach them without depending on MineTest.

In this test, the assertion becomes qrText(card.findViewById(R.id.hrCodeImg)), and the Bitmap, BitmapDrawable and ZXing imports go away. The shared helper uses QRCodeReader instead of MultiFormatReader. That is fine here, since the card shows a QR code, but the assertion should still pin the exact text "saoma_M0001". Because the camera path now lives in a system property set by a shared helper, AppTest's @After also has to clear tdweilai.camera, so one test's picture doesn't leak into the next. The nickName check stays as it is.